The remote cache client in RemoteCache is hard to read because several local variables and one parameter have unclear or misleading names. The JSON object that gets sent to the server is called "reply". The request status is called "rited". The rate-limit header values are "limit_l", "limit_r" and "limit_o". The SSL context is "context1", which sits right next to an Android Context parameter. The output parameter of the request helper is "a_response". Please rename these so each name says what the value holds. Behaviour, the wire format and the public API must stay exactly the same.

In RemoteCache, the helper that builds the HTTPS connection sets up a TrustManagerFactory and puts it into an SSLContext held in a local named context1. Several methods in this class also take an Android Context named context, so "context1" reads as if it were a second Android context. I want it to be sslContext, and the line that gets the socket factory has to follow that rename.

The private request method takes a StringBuilder called a_response. It fills this builder in place from the input stream reader, 1024 chars at a time. The "a_" prefix is unclear and matches nothing else in the file, so I'll call it response. The only place it is used inside request is the append in the read loop, so that line needs the new name too. The name is local to the method, so callers are not affected.

In putCache and getCache, the JSONObject named reply is the payload being sent to the server, not something coming back. The real reply is the StringBuilder response that sits next to it. That mismatch is the most misleading part of the file. I'll rename it requestJson. Each put of "action" and "request_urls" and the toString call passed to request need the new name. The status that comes back from request is stored in rited, which is unclear. requestStatus says what it is.

In getCache, that same status is later copied into each CacheResult's status field, next to a comment saying it is CacheStatus.Ok. That holds because we return early when the status isn't Ok. The rename keeps that logic. I'm not switching it to a literal CacheStatus.Ok, because that would change more than names.

The rate-limit block reads three header values: X-RateLimit-Limit, X-RateLimit-Remaining and X-RateLimit-Reset. Each is parsed with Integer.parseInt and stored through PrefsHelper. The locals limit_l, limit_r and limit_o hide which is which, and "o" for reset is especially opaque. I'll use rateLimit, rateRemaining and rateReset, so each lines up with its header key and its PrefsHelper setter. The NumberFormatException handler stays as it is. Still in getCache, there are names like reply_array, result_cached and request_urls that I could tidy in the same pass. I'm leaving them alone for now. They aren't misleading, and keeping the change narrow makes it easy to review as a rename only.

Everything here is local or a private parameter, so nothing outside the method bodies needs to change. There are no JSON keys, endpoints, status values or method signatures visible to other classes in this list. The key point is that every string literal stays byte-for-byte the same: "put_cache", "get_cache", "request_urls" and the cache_v1.php path. I also need to make sure no new name shadows an existing one. response is already a local in putCache and getCache, but not inside request, so renaming the parameter there is fine. sslContext doesn't clash with the Context parameter named context. Compiling the class would confirm no old name was left behind.

A test would not need new behaviour; it should pin down what already happens. Given a stubbed response, getCache should build the same request JSON and produce CacheResults with status Ok. A non-Ok status should return early in both methods. The three rate-limit values should still reach the matching PrefsHelper setters in the right order, because a mixed-up rename there would fail silently.